Calls that read saved preferences still carry explicit (String) casts on SPUtil.get, even though the default value already fixes the return type. The casts add clutter and hide the types. The preference reads should rely on that typing and behave exactly as before.

The alarm screen decides whether a check-in time was saved by comparing the minute entry under CHECK_IN_TIP_TIME + "min" against the empty string. If it is empty, the picker starts at the current hour and minute. Otherwise the minute and hour strings are parsed with Integer.parseInt and setTimeLabel is called. Each of those three SPUtil.get calls is wrapped in a (String) cast. SPUtil.get probably infers its return type from the default argument, so passing "" already yields a String and the casts do nothing.

I will drop the casts here and keep the logic as it is. I will do the same to the matching calls in the other screens and the unrelated redundant casts, such as addToBackStack(null). I keep the call shape rather than adding typed getter helpers, since the generic signature already gives the right type. If a non-String value were stored under these keys, the implicit cast would still fail as the explicit one did, so behavior holds. A test should pin both branches: with no saved minute, the picker shows the current time and no label. With saved values, they are parsed and the label is set.